The home grid adapter lists each PDF folder's preview directory in getView and then never uses the result. This costs disk access for every cell drawn and clutters the code. Remove this dead work, and leave the grid's images and names exactly as they are now.

In HomePdfGridAdapter.getView I build path_image as pdf_folder/<folder>/preview/0.png, and that path is what feeds the thumbnail. Right after that I also call new File(...preview).list() and store the result in files, but nothing reads files. So every getView call does a directory listing that has no effect beyond the I/O. Once that call goes, the java.io.File import probably has no other user in this adapter. I should check that before I drop the import.

I considered keeping the listing to check whether 0.png exists before loading it. But nothing branches on the listing today, so keeping it would add behaviour, not clean up. HomeActivity has the same unused preview listing for folder_list[0], and it should go too. This is part of a wider sweep of unused locals in CreatePdfActivity, EditPdfActivity, ShowPdfFragment and others. Any test only needs to confirm that each grid cell still shows the folder name and asks for preview/0.png, as it does now.